Click handlers across the app, in the dispatch, user, room, wallet and agency modules, guard against repeated taps with a helper under an unclear name that sits in the `kotlin.reflect` package. Readers cannot tell what the check does or which overload to use. The duplicate-click guard should be reachable under a clear, intention-revealing name. Every handler should keep exactly its current behaviour.

Today every duplicate-tap guard calls `o_2` from `kotlin.reflect`. Some call sites import it, and others spell out the full path. The call comes in three shapes. `o()` takes no arguments and is used in `ClickDispatcher` types 2, 3 and 9, in the MyCp open helpers, in the profile and badge clicks, and in the submit and C2C reject listeners. `p(2000L)` takes only an interval and is used by the recharge button. `q(view, 2000L)` is per-view and used by the lucky packet entry. A comment on the recharge button calls this "防止重复点击", so all three are fast-click checks. The cryptic name and the misleading package are the whole problem, and the logic itself is fine.

I'll point every caller at `FastClickChecker` in `common`, with three `isFastClick` overloads that mirror `o`, `p` and `q`. Each caller keeps its polarity. Navigation still runs only when the check is false, and the MyCp helpers still return early when it is true. I'm keeping overloads rather than separate names so the three shapes read as one concept. The stale imports go, and the comments that mention `o_2.o()` need rewording. Files not in view probably call `o_2` as well, so I'll search for any that remain. A test should pin down the 2000 ms window, the per-view behaviour of the view overload, and the fact that a second tap inside the window is dropped.